The item data repository is out of step with the session storage and the unit mapping code. Everywhere it turns stored units into app units (the access-filtered list, the full list, a single unit, grouped units and the per-unit lookup) it still feeds the mapper from the older session values: session id, measure units, date format, time format and locale. The session layer and the mapping functions now work with a different set of session values, so this repository either fails to build or maps units with the wrong context. All five mapping paths should pass the session values the mapper now expects, consistently.

Right now every place in ItemDataRepository that produces an app unit reads the same five values from sessionLocal: getSessionId, getMeasureUnits, getDateFormat, getTimeFormat and getLocale. It passes them positionally to toAppUnits on the access-filtered list, and to toAppUnit in the all-units map, the single-unit path, the grouped map-entry path and the later per-unit lookup. The four toAppUnit calls also append the drivers filtered for that unit by filterDriversByUnit. The access-mask filter, the driver lookup and the driver filtering are not part of the problem and stay as they are.

The need comes from the session and mapping side. The mapper's parameter list is now session id, unit mapping options, server time, unit mapping format and unit mapping flags, and sessionLocal provides getters for those: getSid, getUnitMappingOptions, getServerTime, getUnitMappingFormat and getUnitMappingFlags. The repository still speaks the older vocabulary. Because the arguments are positional, a mismatch here either will not compile or, where the types happen to line up, quietly sends a date format where server time is expected. I still need to check the sessionLocal interface and the toAppUnit and toAppUnits signatures to confirm the exact order and types before I edit.

I could add a small helper that reads all five values once and passes a single bundle to the mapper. That would shrink the five copies. But it would mean changing the mapper signatures, and that work belongs to the mapping layer, not this repository. So I keep the call shape the same and swap each argument in place, in the same order at every call site: getSid, getUnitMappingOptions, getServerTime, getUnitMappingFormat, getUnitMappingFlags. Drivers stay last where they are passed today.

The main edge case is argument order. These values may share types, for example several longs, so a swapped pair could still compile. I will compare each call against the mapper declaration rather than trust that the build passes. Nullability is a second thing to check. If the new getters can return null before the session is fully loaded, I need to see whether the mapper accepts null or whether these paths can only run after login. The old getters may have behaved differently there. Since I am told no other code file changes, callers of this repository should not need any edits.

A test should pin down that each mapping path forwards the session's values in the right slots. One way is to stub sessionLocal with distinct values for sid, options, server time, format and flags, then check that units from the filtered list, the full list, the single-unit call and the grouped result carry the expected derived fields. It should also check that drivers are still matched per unit and that units failing the access mask are still excluded.